Tapping a wallpaper thumbnail on the main grid does nothing today. Tapping one should open the wallpapers full size, starting at the one tapped, with native-ad rows mixed in and buttons to download, share or set each as the device wallpaper.

Today onItemClick in MainActivity is empty. I plan a full-size list screen that receives the wallpapers already loaded, the tapped position, the current page and the total count. It loads further pages itself and puts an ad placeholder among the wallpapers. Testing the ad rows needs a second page long enough to reach the placeholder before the sixth wallpaper. So the stub "dogs" catalogue grows until page 2 holds dogs 13 to 20, which means 20 dogs in total.

That breaks the existing end-of-list test in MainActivityTest, which assumes 15 images. With a page size of 12 it must now wait for 20 items, with the item at position 19 of view type 0, probably the plain wallpaper row and not a loading row. Then it stops the server, scrolls to 19, and checks the count stays at 20 with no toast. This pins down that a fully listed catalogue never asks for page 3.